AppActivity2 extends its Dagger base activity through an import alias with an unclear name, uf1. Readers can't tell what the screen inherits from without looking up the import. The class header should name its real superclass directly so it reads clearly.

AppActivity2 is the base screen. It binds QUpService between onStart and onStop, listens for socket events, and shows a connection banner. Today it inherits from DaggerAppCompatActivity only through the import alias uf1. The alias has no meaning, so anyone reading the class header or searching for DaggerAppCompatActivity subclasses misses this one.

The fix is to drop the alias and import DaggerAppCompatActivity by its own name. The header then extends DaggerAppCompatActivity() directly. Other names in this import block are unaliased, and leaving the alias in place while adding a comment would keep the confusion. This is only a rename at compile time: the superclass, constructor call and ServiceConnection implementation stay identical. Nothing should behave differently at runtime. I should still check whether anything else in the file refers to uf1, for example a cast or an explicit super call, and rename those too. No new test is needed beyond a successful compile and the existing injection tests still passing.